The click listener behind the reply button on each comment row is named `ReplyClickListener2`. The trailing number says nothing about its job and makes it hard to tell apart from other reply listeners. It should get a descriptive name so the comment list code is easier to read and maintain. Reply behaviour must stay the same.

In `ReplyContext.getView`, every comment row binds `comment_reply` to a `ReplyClickListener2` built from the adapter, the `Comment` and the row position. Nick, delete and the other handlers have names that describe what they do, but the "2" suffix on this one does not. The same kind of numbered naming also turns up in `ItemAdapter`, where `ShareClickListener2` is being renamed as part of the same cleanup. I'll rename the class to `ItemReplyClickListener`, meaning the reply action of a single list item. Its constructor signature and fields (parent, reply, position) stay as they are.

This is a pure rename, so the only call site in this adapter is the row binding. I still need to search the project for any other references to the old class name, because a stale one would break the build. No behaviour changes. A check that tapping reply on a row still opens the reply flow for that comment and position is enough.